The audio helper that every caller uses to play and stop sounds is named `AudioManager2`. The name is unclear and reads like a leftover second version. It should have a name that says what the class does. The rename must not change playback behaviour for the phrase recorder, the language pickers, phrase items, vocab entries or chat audio messages.

`PhraseRecorder` calls `AudioManager2.playFile` with the profile, the recorded file and a `ForwardingAudioListener` that wraps the caller's listener as a RECORD session. It does this only when the file is non-null and exists. `stop` calls `AudioManager2.stopAudioAndNotify` for the most recent `recordingSession`. The class itself works as intended; the only problem is the helper's name. I am renaming the helper to `AudioPlayers` and leaving its members as they are: `playFile`, `playUrl`, `playTagged`, `playAudioNoCache`, `stopAudioAndNotify` and the nested `AudioCallback` interface.

I chose a plain rename over a deprecated alias so that there is only one entry point. That means every reference has to move at the same time, including the imports, `implements AudioManager2.AudioCallback` and the nested import `AudioManager2.AudioCallback`. The pickers, `AbstractPhraseItem`, `ModelVocab` and the chat audio models need the same edit. The project still needs a search for any remaining references, for example in manifests or reflection. No logic changes, so a successful compile plus the existing playback and stop tests should be enough.